When the test host launches the app under Robolectric and waits for it to settle, delayed work on the main looper, such as timers, postDelayed callbacks and animations, never fires. Screens that depend on those delays never progress. The wait loops should let the main looper's clock advance along with real waiting, so time-based behaviour runs.

Right now the AppHost loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). AppRun.waitUntil does the same with a 20 ms sleep. With Robolectric's paused looper, idle() runs only the messages already due at the current fake time. Thread.sleep moves wall-clock time, but the looper clock stays where it is. So anything posted with a delay sits in the queue forever, and waitUntil times out even though the app would get there on its own.

The fix I want is to replace idle() with idleFor(Duration), matching each loop's own sleep: 50 ms in AppHost and 20 ms in waitUntil. Fake time then moves at about the same pace as the real waiting. One alternative is idleFor with a large jump, or running the looper to the end, but that would race animations and timers far ahead of real time, and it could spin forever on repeating callbacks. The other call sites that idle the main looper probably need the same look. A test should post a delayed runnable on the main thread and check that waitUntil sees it run before the timeout.